The discovery page's header is supposed to always show the signed-in user's nickname, or their user code when the nickname is empty, plus their avatar. Today a missing account silently leaves the header blank, which hides a broken login state instead of surfacing it.

Right now `onCreateView` fetches `AccountManager.instance().getUserInfo()` and only fills `discovery_nickname_txt` and `discovery_avatar_img` when that result is non-null. The null branch does nothing, so the page renders with an empty name and a placeholder avatar, and nobody notices that the account data is missing. I probably expect this fragment to be reachable only after login, so a null user is a broken state rather than a normal one. I would rather bind the header unconditionally and let that case fail loudly than keep a guard that masks it.

The cost is that a null account now throws while the view is being created. I still need to check every path into this fragment, including restoration after process death, to confirm that login always happens first. The display rule stays the same: the nickname is used unless it is empty, in which case the user code is shown, and Glide loads `avatarUrl` with `image_head` as the placeholder. A Robolectric test should log in through the test environment and open the page. It should then assert that the nickname text matches the nickname when one is set, and matches the user code when the nickname is empty.